The user service test overrides the test application with a bare Application and rebuilds the service graph itself by calling AppInit's registration. It should run under the project's normal test application and use services already registered there. It still needs to prove that the session carries the signed-in backend user's id, name and VIP data.

Today the test forces a plain android Application through @Config and calls new AppInit().registerServices() after seeding the backend with a signed-in user, gold and VIP data. That registration probably also triggers the first user-info fetch, which is why the session ends up filled after idling the main looper. I want to drop both the override and the manual AppInit call, so services come from whatever the default test application sets up. The sibling app, report, system-message and router tests get the same treatment. Re-registering on top of that would probably duplicate startup work or replace live instances.

Without that registration, the fetch no longer happens as a side effect. So I take user.api.UserModule from the ServiceLocator once and ask its user-info manager to refresh explicitly. I call getUserMgr().getUserInfoManager().refresh(9), and what the argument 9 means is unclear to me. The refresh has to run after the backend is seeded and before the looper is idled, so the callback delivers the data. Then I read the session from the same module instance. The assertions stay the same: user id 1001, name "ann", and VIP data for user 1001.